The hero practice (xiulian) screen relies on classes whose names end in a bare number: the hero model HeroInfo2, the hero-list response callback HeroPracticeCallback2, and the consume-list callback ConsumeListCallback2. These names say nothing about what each class holds or handles, and they are hard to tell apart from similarly named classes elsewhere. Please give them descriptive, practice-specific names across the fragment, its adapter, its listeners and its refresh task, and update comments that mention the old names. The screen's behaviour must stay exactly the same.

XiulianFragment keeps its heroes in a raw list and casts each element to HeroInfo2 wherever it reads one. It does this when building the comma-separated strings of selected hero ids and model ids, in findHeroById, and in setEnhanceMode. The hero list request is started with a new HeroPracticeCallback2, and a second request for the VIP charge runs alongside it. None of this logic is wrong. The problem is the names: "2" tells a reader nothing, and the callback names do not say which request each one answers.

I will rename rather than rework. A bigger change, such as typing the heroes list with generics or merging the model into another hero class, would touch parsing and the adapters and could change behaviour. That does not belong in a naming cleanup. So the model becomes a practice-specific hero type with the same fields and the same JSON parsing. The two callbacks get names that say they handle the practice hero list and the practice consume list. The fragment's selection, lookup and enhance-mode loops keep their current shape, and only the type in each cast changes. The request call passes the renamed list callback.

Every other user of the model has to change at the same moment, because the list is raw. That covers the adapter's enhance-button check, the checkbox listener that sets selected, the refresh task that writes seconds back by position, and the consume-list callback that doubles exp and adds extraCost for young heroes. If the old class stayed in the project, a missed cast would probably still compile but fail at runtime with a ClassCastException. So I will search for any remaining reference to the old names, including the comment in the adapter that names the consume callback.

A test should confirm the behaviour is unchanged. After the hero list loads, the items are of the new type. The selected-id and model-id strings come out as they did before, including the trailing comma. findHeroById returns null for an unknown id. setEnhanceMode updates every hero with a matching id. Toggling a checkbox and letting the refresh task run should not throw a cast error.